The nullable-parameter annotations in StringUtils do not fit the rest of the codebase, which is moving to the standard AndroidX nullability annotations. Its nullable parameters should use that same annotation, so tooling and Kotlin callers see consistent nullability information and the code matches the rest of the app.

Right now `nullToSpace` and `isNullOrBlank` in StringUtils mark their `String` parameter with `@NullAllowed`. It is unclear where that annotation comes from, and other classes are being moved off similarly odd markers such as `@hM1`, `@MaybeNull` and `unnamed.Nullable` onto `androidx.annotation.Nullable`. Both methods already handle null explicitly. `nullToSpace` returns a single space for null or an empty string, and `isNullOrBlank` checks `it == null` before trimming. So the annotation is accurate, and only its type is wrong. Swapping it for `androidx.annotation.Nullable` and adding the import changes no runtime behaviour, because the method bodies stay as they are.

I am not aliasing or wrapping the old annotation, because a single standard annotation is the point. I still need to check whether anything else in this file uses `@NullAllowed`, and whether the annotation's own definition can go once nothing references it. There is nothing new to test beyond a compile check. Existing checks that null and "" map to " ", and that whitespace-only input counts as blank, should still pass.